On the main screen, tapping the toolbar's home button does not open the navigation drawer, although it does on the call log screen. The drawer should open from the home button on both screens, and the tests should check this on each, not only on the call log.

Separately, when deleting call log entries, the progress bar's maximum is the number of selected groups, while its progress counts numbers. With a group holding several numbers, the bar runs past its end. The maximum should be the total count of numbers in the selected groups.

The drawer test in this class only drags the main screen's drawer open from the left edge. The close, tap-home and check-open sequence is written out inline for the call log screen alone. On the main screen the home tap probably never reaches the drawer. MainActivity's onOptionsItemSelected returns true for every item without calling super, so whatever BaseDrawerActivity does with android.R.id.home is skipped. That method is changing so unknown items fall through to super. This test has to prove the home button now works on the main screen as well.

The same steps now need to run against two activities. Rather than copy them, I'll pull them into one private static helper that takes an Activity. It finds drawer_layout, closes the drawers, runs slide, asserts the drawer is closed, clicks the home menu item through the shadow activity, runs slide again and asserts the drawer is open. I'll call it after dragFromLeftEdge for both MainActivity and CallLogActivity. The call log part currently keeps a local DrawerLayout that it reuses for the panel lookup. Once that local moves into the helper, the panel has to be fetched again from drawer_layout, the same way the main-screen part already does. Clicking panel items and checking the next started activity and isFinishing stay as they are.

For the delete test, the problem is in HistoryCleanTask. For clean type 2, countChecked adds one for each selected summary, and that sets the bar's maximum, while progress probably moves once per number. It will instead add s.entries.size() for each selected summary. The group the test selects holds two numbers, so the expected maximum goes from 1 to 2. I'll add a short comment saying that the bar counts numbers, so the value doesn't look arbitrary.

The test should pin that maximum exactly. It should also still check that the progress dialog has closed and that the "Call log deleted" toast appears, so the new count doesn't break the finish path. A selected group with no entries would now add nothing. This test doesn't cover that case, and probably needs a look on its own.